The binding class for the navigation drawer layout, NavDrawerBindingBase, and several other abstract binding classes in the app lack the usual static entry points for creating or attaching a binding. Callers expect to write NavDrawerBindingBase.inflate(...) or NavDrawerBindingBase.bind(view), with or without a DataBindingComponent and with or without a parent ViewGroup. Today they cannot, so code that uses the standard data binding idiom does not compile or has to route through DataBindingUtil by hand. Every such binding should offer these entry points, typed to its own class and tied to its own layout.

NavDrawerBindingBase is an abstract ViewDataBinding. It holds a header binding that it registers through setContainedBinding, but it has no static inflate or bind methods of its own. The other binding classes that change alongside it are in the same state. Some of them, such as CaseHistoryItemBinding, SavedUserItemBinding and DialogNoteDetailsBinding, already have an inflate that takes a bindingComponent and always passes a null root with attachToRoot false. None of them has the overload that takes a root and attachToRoot, and none has bind. Callers that follow the generated-binding convention therefore cannot reach these entry points.

I am adding the full standard set. There is inflate with root and attachToRoot, with and without a component. There is inflate with only an inflater, with and without a component. There is bind(view), with and without a component. The overloads without a component delegate using DataBindingUtil.getDefaultComponent(). The inflate overloads call DataBindingUtil.inflate with an explicit type argument and the layout id. The bind overloads call the protected ViewDataBinding.bind(component, view, layoutId) and cast the result. For this class the layout is R.layout.activity_main, which is the layout the drawer binding belongs to. I write every type fully qualified, android.support.annotation.NonNull, android.view.LayoutInflater and so on, so the file's imports do not need to change. Where a class already has a component-taking inflate, the new overloads have to stay distinct by parameter list to avoid clashing.

A test should inflate through each overload and get back a non-null instance of the right class. It should also check that a root with attachToRoot true attaches the view, and that bind on an already inflated activity_main view returns the existing binding. The remaining binding classes need the same treatment, each pointed at its own layout id.